In the live-room product list adapter, the view that acts as the "去抢购 / 已抢完" purchase button is held in a local called item_refund_status_type. That name is left over from a refund-status layout and sits right next to item_refund_status_type_new, which is a different view. Anyone reading the stock logic or the click handler can easily mix the two up. Please give the button a name that says what it is, so the bind code reads clearly. Behaviour must not change: same text, same enabled state, same background and same click actions.

In the convert method, the TextView with id item_refund_status_tv is fetched into a local named item_refund_status_type. From then on it is plainly the buy button. It is reset to enabled with the text "去抢购". In the stock branch it gets the main_color background and is either enabled with "去抢购" or disabled with "已抢完" when goodsInfo.stock is 0. It also carries the click listener that branches on item.type: type 2 opens the custom-order screen, other types request an order first and then open the confirm screen. A few lines below, another TextView is fetched as item_refund_status_type_new from id item_refund_status_type. Having a local named after one view id while a second local is named after that very id is confusing, and the existing comment already calls these the "buttons".

The fix is a pure rename of that one local to buyButton, applied everywhere it is used inside this method. I am leaving the layout id item_refund_status_tv alone. Renaming the id would mean editing the XML and any other place that references it, and that is more reach than a readability fix needs. I am also not renaming tv_item_refund or item_refund_status_type_new for now. Those have their own odd names, but changing them widens the change, and what the _new view is for still needs a look before I pick a name for it. The variable is local to convert, so nothing outside the method depends on its name.

Edge cases are only about completeness. Every use has to move over: the initial reset, both stock branches and the setOnClickListener. If I miss one, it either fails to compile or, worse, quietly binds to a similarly named view. Since item_refund_status_type_new shares the prefix, I will check that a search-and-replace does not touch it.

No new test is strictly needed. If there is a binding test or a manual check, it should confirm three things: a row with stock shows "去抢购" and is clickable, a row with stock 0 shows "已抢完" and is disabled, and a type 2 row still routes to the custom-order flow.